When a Graph is printed, the print steps lay it out through the graph's PFJ by calling calcWithoutDrawing, not through the Graph itself. The printed layout should come from the same Graph-level placement that drawing uses, sized to the page that the scale setting chose. That way printed pages match what the graph shows.

Today GraphPrinter keeps the PFJ reference it fetched in its constructor. It calls pfj.calcWithoutDrawing() in two places: after the scale types size the panel for the page, with drilling disabled around the call, and again after resetFontSizes when scaleFont is -1. That ties printing to the internal PFJ calculation rather than to the Graph's own layout entry point. Any work the Graph does around placement is then probably skipped when printing. I want both calls to go through graph.calculatePlacement() so the printer lays out the graph the same way the Graph does.

The surrounding steps stay as they are. Drilling is still turned off before the first layout and restored after it. The font reset still precedes the second layout. The full printable height is still restored before the footer bands are placed. The constructor comment should now describe the new call. A short comment at the first call should note that the layout happens at the panel size the scale types set for the page.

I still need to check whether the pfj field is used anywhere else in the printer, or whether it can go. A test should pin down that a printed page laid out for a given scale places the graph as expected. It should also show that the scaleFont value of -1 re-lays the graph out after the font sizes are reset.